The sound helper methods have names that say nothing true about what they play. A sponge hit calls "fanfare", the bomb calls "menu", button clicks call "explode", an ice bubble calls "star", the real star sound calls "special", and level complete calls "tick". This makes the game logic hard to read. It also makes it easy to attach the wrong sound to a new event. I want each sound helper named for the sound it actually plays, with every caller updated to match. What the player hears must not change.

Today the renderer picks sounds through SoundManager helpers whose names are leftovers. Each call already passes the resource it means, so the intent is only visible in the second argument. Some examples: playFanfare with R.drawable.sponge, playMenu with R.drawable.bomb_blast, playExplode with R.drawable.click, playTick with R.drawable.level_complete and playWin with R.drawable.extra_life. The bullet-collision case is the worst. When the cell type is 12 it calls playStar with icebubblesolid, and otherwise playBoost with metal_brick. The star earned on the results screen goes through playSpecial with R.drawable.star. Reading that code, "playStar" is a lie.

The fix is a straight rename of each helper to match its resource: sponge, ice bubble, metal brick, extra life, bomb blast, click, level complete and star. The MediaPlayer field behind each helper gets the matching name so the two stay paired. I considered a single generic play method that takes the resource id, since every call already supplies one. But each helper owns its own static player, and the release path stops and frees each one separately. Folding them together would change how sounds overlap or get reused, and this task is meant to change names only.

The name collision needs the most care. The current playStar (ice bubble) must become something else before playSpecial can take over the name playStar. If I rename in the wrong order, or miss one call site, the code still compiles, and an ice bubble hit quietly plays the star sound or the reverse. The same applies to playStarPlayer on the field side. So I rename the old star helper and its field to the ice-bubble names first, then move special onto star. I will check every remaining playStar reference against its resource argument.

Click is the widest change. The old playExplode appears in the pause and menu handlers and in several screen touch handlers. All but one guard the sound with a check that pressedButton is not 0 and then reset pressedButton. All of those switch to the click helper, and the guards stay exactly as they are. Sponge appears twice, once where a cleared cell of type 6 picks sponge over crack, and once in the bullet-hit switch. Both must land on the sponge helper. The crack calls for soft bricks already carry a correct name and stay as they are. On the SoundManager side, other players are also getting truer names, match to shoot and clear to star2. Any callers of those outside this renderer probably exist and still need a look so nothing is left pointing at an old name.

Inside SoundManager, the declarations, the release block and each helper body have to be renamed together. A player that gets declared under one name but released under another would leak. Since the release block lists players one by one, I will walk it against the declaration list.

For testing, the useful thing to pin down is the mapping from game event to resource. The cases are: sponge hit, ice bubble versus metal brick on a type-12 or other solid cell, extra life pickup, bomb explosion, button click, level completion and earning a star. Each should reach the helper whose resource argument matches its name. A check that releasing sounds leaves every player field null would catch a field missed in the rename. A quick play-through should sound exactly as it did before.